The OTP confirmation screen for a money transfer still refers to the old field names on its presenter and on the OTP verifier. The other screens now follow a consistent naming scheme for presenter views and background tasks. This screen should follow the same scheme so the project builds again. Requesting the code, verifying it and stopping callbacks on pause must work exactly as before.

Right now OtpEnvioActivity shows the loading state through presenter.view. It keeps two HceBridge-backed tasks on presenter.verifier: otpTask, an OtpTask used to request the operation code, and sendMoneyTask, a SendMoneyTask. Both are created in onCreate, and onPause calls stopCallback on both. The presenter and verifier classes are probably being renamed in step with the other screens, where view becomes screen and the tasks get service-style names. So this activity has to point at the new names: presenter.screen, verifier.otpService for the OTP task, and verifier.service for the send-money task. I'm not adding an adapter or any compatibility accessors. A plain rename keeps every call site pointing straight at the field, which is how the sibling activities handle it too.

The main risk is mixing up the two tasks. Under the old names the types were obvious. The new name service is generic, so I have to make sure the OtpTask goes into otpService and the SendMoneyTask goes into service. I also need to check that every reference moves over: the execute call with OtpOperationCodeCallback, the two assignments in onCreate, and both stopCallback calls in onPause. The stop order stays the same, with the send-money task first. onPause still relies on onCreate having set both fields. A check should confirm that, after creation, the verifier holds an OtpTask in otpService and a SendMoneyTask in service, and that pausing stops both.